The animateIn and animateOut methods on AnimatedButton take a float parameter called "duration", but it isn't the length of the animation. It is the wait before the fade and scale start. Anyone reading the signature or the Javadoc can easily pass the wrong value. The parameter and its docs should clearly say it is a delay, with no change in behavior.

Right now animateIn(float duration) resets the button to alpha 0 and scale 0.1 straight away. It then holds alpha at 0 for `duration` seconds before fading in over 0.2s and scaling to 1 over 0.4s. animateOut(float duration) disables touch, holds alpha at 1 for `duration` seconds, and then fades and shrinks to 0.1 over 0.4s. In both methods the argument only feeds the idle alpha action that pads the start of the sequence. The real animation times are fixed. The Javadoc even states the total is duration + 0.4s, which shows the word is wrong. The fix is to rename the parameter to `delay` and reword both doc comments to match.

I considered making `duration` actually scale the animation. That would change timing for every caller, and nothing asks for that. A rename keeps behavior exactly the same. Java parameter names aren't part of the call-site contract, so callers still compile. I should still check the call sites, probably in screens that stagger buttons, for local variables or comments that call this value a duration, and clean those up too. There's no new behavior to test. An existing timing test, if there is one, should keep passing: the button becomes visible only after the given delay, and the full animation ends at delay + 0.4s.